Bullet and tower code passes bare integers (0, 1, 2, 3, 4) as the element/halo type to `hurt` and `addBuffSpeed`, and compares `halo` against those same numbers. It is hard to tell which element each number means, and easy to slip in the wrong one. These call sites should name the element instead, with no change in behaviour.

In StoneBullet's hit handling, the target first takes a chance-based slow, passed through `addBuffSpeed(1 - slowEffect, slowTime, 2)`. The hurt then lands through `hurt(power, false, 0)`. Going by the other bullets, 2 is water: WaterBullet, IceBullet, FFTbullet and the wave tower all use 2. 0 means no element. Elsewhere 1 is fire (volcano tower), 3 is thunder (LightningBall) and 4 is holy (HolyLight). I'm replacing each literal with a named constant on `BaseEnemy`: `HALO_NONE`, `HALO_FIRE`, `HALO_WATER`, `HALO_THUNDER`, `HALO_HOLY`. That puts the meaning beside the `halo` field it describes. I'm not using an enum, because `halo` and these parameters are ints, and a type change would spread much further.

The values must stay exactly 0–4 so the numbers reaching `hurt`, `addBuffSpeed` and the `halo` comparisons don't change. That includes the half-duration check `halo == HALO_WATER`. Any remaining literal uses in other files still need a look. A test should check that each constant equals its old number, and that stone hits still slow and damage as before.